The lender's toolbox calculator test checks first payment, monthly repayment and loan amount, but not the 分期成数 (financed share) percentage that the calculator shows. If that figure were wrong or blank, nothing would catch it. The test should check it for the existing scenario.

The test fills in the calculator and checks the first payment (80000.00), the monthly repayment (3466.66) and the financed amount in calculate_tv_loanofvalue (120000). It then opens the repayment breakdown dialog. The calculator also has a calculate_tv_loanofpercentage field for 分期成数, which the test never reads. For these inputs the financed share is 120000 out of a 200000 total, so the field should show 60.00, formatted with two decimals like the first payment and monthly repayment fields. I'll add one assertion right after the loan-value check, so all the result fields are checked together before the dialog is opened.

A similar check goes into the step-2 input test, with the dossier test on the same figures. Some of the percentage text views there use different ids, so I'll check each id against its own screen and not assume they match. I'll use an exact string match so the test also pins the rounding and the missing % sign.